The FTP proxy password is kept in readable form in the application parameters, both when it is loaded from the properties and when it is saved after login. It should be kept encoded instead, and the original password must still reach the FTP connection when the proxy is used.

Right now `AppParameterManager` copies `PROPERTY_FTP_PROXY_PASSWORD` from the properties straight into the parameter. `Authentication` also puts the raw `ftp_p_pwd` into the values under `ftp_proxy_password`. `FTPManager` then passes that parameter unchanged to `connect`. Since `Utility` already has `encode` and `decode`, I will use that pair and not add a new scheme. Both places that write the parameter encode the value, and the one place that uses it for the proxy connection decodes it. That way the stored form is always encoded, and only the connection call sees the original password. The `use_ftp_proxy` flag still depends only on whether the host is non-empty, so it is not affected.

There are several edge cases. The property defaults to "", so `Utility.encode("")` and its decode must round-trip an empty string cleanly. Values saved before this change are still plain text, and decoding them could produce a wrong password, so I need to check how existing stored values are handled. Any other reader of `ftp_proxy_password` probably also needs to decode, and that still needs a look. A test should confirm that a given password, after loading and saving, reaches the proxy `connect` call unchanged. It should also confirm that the stored parameter differs from the plain value, and that an empty password round-trips.